The apartment database class no longer builds against the rest of the app. The model classes, the comparator used for share ordering and the dues-definition field have new names, and screens such as the reports view and the PDF export now call lookup methods and read summary fields under names this class does not offer. Several readers also declare an I/O exception they never throw, which forces pointless handling on callers. The class should compile against the current models and callers, and every query, fee calculation and distribution result should stay exactly as it is.

Today this class builds and returns objects of types the rest of the project has stopped using. `listPayments` returns `Payment`, `getFlatStatement` returns `StatementLine`, `calculateLateFee` returns `LateFeeSummary`, and attendance, quotes, balances and the dashboard use `Attendee`, `Quote`, `AccountBalances` and `DashboardSummary`. The current models are `Collection`, `DebtItem`, `LateFeeResult`, `AttendanceItem`, `QuorumResult`, `RepairQuote`, `AccountBalanceSummary` and `BuildingSummary`, and their field names differ: `remainingDebtKurus` and `dateMs` on debt items, `isAttended` and `arsaPayi` on attendance rows, and `totalBalanceKurus`, `cashInHandKurus` and `bankAccountKurus` on balances. `distribute` sorts with `ShareComparator`, which is now `RowComparator`, and `generateAccruals` reads `definition.distribution`, which is now `distributionType`.

The callers set the rest of the shape. The reports activity calls `getDashboardSummary` and reads `flatsWithDebtCount`. The PDF task calls `db.listPeriods()` and `ApartmentDatabase.listFlats`, and it gets the instance through `ApartmentDatabase.Companion.getInstance`. So I rename the types and fields where they are used, and I give the companion field the singleton type those callers expect, with `placeholder` and `INSTANCE` pointing at the same object. I could rename `getPeriods`, `getDuesDefinitions` and `getAccountBalances` instead, but other code probably still calls the old names. Adding `listPeriods`, `listDuesDefinitions` and `getAccountTotals` as thin wrappers over the existing methods serves both sets of callers and keeps one implementation of each query.

`listPolls`, `listAttendance` and `getAttendanceSummary` declare `throws IOException`, but they only run cursor queries inside try-with-resources, and a cursor close does not throw a checked exception. I drop the clause. A caller that wraps these calls in a `catch (IOException ...)` would then fail to compile, because Java rejects catching a checked exception the try block cannot throw. Those call sites still need a look. The backup writer calls `listPayments(this, 10000)`, so its loop variable moves to `Collection` at the same time.

The place that needs the most care is `getDashboardSummary`. It passes `balances.total`, `balances.cash` and `balances.bank` into the summary constructor in that order. With the new names they must map to `totalBalanceKurus`, `cashInHandKurus` and `bankAccountKurus` in the same slots. Swapping cash and bank would still compile and would silently show the wrong figures. The `LateFeeResult` constructor arguments also keep their order: flat id, number, total debt, average days, fee, and debt plus fee.

Everything else has to stay exactly as it is. Late fees stay pro rata at 5% per 30 days, truncated to kurus, with days floored at zero and a zero result returned before the clock is read. The rounding leftover in `distribute` still goes one kurus each, in comparator order, for at most one pass over the flats. Payments still go to the opening debt first and then to accruals in period order. Attendance land-share sums stay `int`. The comments that name the comparator change with it, so the text does not point at a class that no longer exists.

Tests should pin down the existing numbers under the new types. For late fees, 10000 kurus unpaid for 45 days should give 750 kurus. For an opening debt with two accruals, `remainingDebtKurus` should follow the payment order. For `distribute` with land shares that leave a remainder, the extra kurus should go to the first flats in comparator order. The dashboard should show cash, bank and total in the right fields when cash is negative and bank positive. `listPeriods` and `getPeriods` should return the same rows.